The menu list adapter's row logic still checks the old section list when deciding, by section title, whether to show the rank container and the kind title. It should use the list that holds the section titles. Then the user-order and shop-rank sections show rank, and shop-rank never shows the kind title.

In getView the adapter decides row decoration by comparing section names. When the section at sectionIndex equals the title_user_order or title_shop_rank string, rankContainer is VISIBLE, otherwise GONE. kindTitle is VISIBLE only on the first row of a section, where getPositionForSection(sectionIndex) == position, and never in the shop-rank section. All three comparisons read `sections.get(sectionIndex)`. The title strings now live in `sectionTitles`, so those reads have to point there. Otherwise the code probably does not compile, or it compares against something that is no longer a title string, and every equals check fails silently.

I am only changing which list is read. The string-matching approach and the visibility rules stay as they are. The comment notes that the resource strings must equal the section names. Any other use of `sections` in the adapter, such as getSections or getPositionForSection, still needs a look. A test should check three things. A shop-rank row shows rank and no kind title. A user-order first row shows both. An unrelated section's first row shows only the kind title.